When adding a device fails and the server reply has no "message" field, or the reply cannot be parsed, the user sees nothing at all. The failure just goes silent. A failed bind request should always show some error toast, so the user knows it did not work.

In the failure branch of the bind response handler, the code calls jo.getString("message"). If the key is missing, that throws. The surrounding catch only prints the stack trace, so no toast is shown. The same silence happens for any other exception in the try block, such as a malformed JSON reply. The button is freed after the try, so the user can retry, but they get no feedback about why nothing happened.

I'll switch to optString with a fallback of getString(R.string.request_error). A missing message then gives a generic failure text instead of an exception. I'll also show the same string in the catch block, so parse errors surface too. Checking has("message") by hand would be wordier and would still leave the catch silent. A test should cover three replies: a failure with a message, a failure without one, and unparseable JSON. Each should show exactly one toast, and the button should still be re-enabled afterward.